The dashboard binding function still resolves each of its child views through the androidx ViewBindings child-lookup call. The rest of the project probably routes these lookups through one shared in-project helper, and this function is the odd one out, keeping a direct dependency on the androidx viewbinding artifact. I want this function to use the same lookup as the other binding code so that the dependency can be dropped or kept out of this module. The bound result, the order of checks and the missing-view reporting must not change, because the dashboard screen relies on them.

Right now `invoke` walks a fixed chain of ids, starting with `button_complete_kyc` and ending with `textView_credit_title`. For each id it updates the local `id` variable, looks the view up with `ViewBindings.findChildViewById`, casts the result to the expected nullable widget type and only goes deeper if it is non-null. Some lookups are kept as values for the binding: the two buttons, the status card, the back image, the progress bar, the credit limit, status and status-description text views. Others are only checked for presence: the credit-limit card, the provider text and the title text. Partway through, the root is cast to `SwipeRefreshLayout`, and the comment says any other root type fails with a ClassCastException instead of the missing-view error. If everything is found, the binding is built with the root passed twice.

The only thing tying this function to androidx viewbinding is that lookup call and its import. The other binding code probably already goes through the shared helper `b2.m_2` with its `x(view, id)` entry point. So the need is consistency, and being able to drop or avoid the artifact here. The name is unclear, but the call shape already matches: a parent view and an id in, a view or null out.

I will swap each `ViewBindings.findChildViewById<View>(view, …)` call for `m_2.x(view, …)`, import `b2.m_2`, and drop the `androidx.viewbinding.ViewBindings` import. I am keeping the nested null-check structure, the `id` tracking, the casts and the position of the root cast exactly as they are. The failure order and which id gets reported are observable behaviour. Flattening the nesting or switching to plain `view.findViewById` would be tidier, but it risks changing subtle semantics. One such change would be whether the root itself can match. Another would be whether the casts stay nullable.

The main thing to confirm is that `m_2.x` has the same contract as the call it replaces. Its return type must be nullable, so the `as MaterialButton?`-style casts still compile and the null branches can still be taken. It must also search descendants the same way. If it returned a non-null type, or threw on a missing id, the error path keyed on `id` would never run. I also need to check that the helper looks only at children and not at the root view. None of the ids in this chain belongs to the root today, so that probably does not matter here. I still want it confirmed before relying on it elsewhere.

Beyond this function, the module's build configuration probably needs a look. If nothing else in the module uses the androidx viewbinding artifact after this, it can be dropped. If other binding functions still call `ViewBindings` directly, they should move to the helper in the same pass so the module does not end up half-migrated. I have not checked that those other files exist, so that still needs a look.

A test should inflate a view tree containing every id under a `SwipeRefreshLayout` root and assert that a `FragmentSeviDashboardBinding` comes back with each field wired to the right child. For each id in the chain, a tree missing only that id should fail, and the failure should name that id, so the order of checks is fixed. A third case should use a tree with every child present but a different root type. It should confirm the ClassCastException described in the comment still happens at the same point, after the progress bar lookup and before the credit-limit text lookup.